The central state holder is still typed as `AssistantService` everywhere, but it is really the workspace view model. Dispatched actions, jobs and extension functions should all refer to it as `WorkspaceViewModel`, so the name matches its role and the code stays coherent.

In `ActionDispatcher`, three branches cast a loosely typed value to `AssistantService`. Branch 1 casts `source` and starts a `LoadMoreResultsAction`, branch 4 casts `source` and starts a `RestoreDraftAction`, and branch 6 casts `target` to call `showStatus` after copying the email. The same type name appears as a constructor parameter, a context receiver or an extension receiver across dozens of jobs and actions, such as `OpenPathJob`, `RetryTaskJob`, `saveRecord`, `refreshSync` and `ClaimUpsert`. The rename has to happen everywhere at once, or the casts and the constructor arguments stop lining up.

I am not adding a type alias or a bridging interface. That would leave two names for one thing, and the dispatcher's casts would keep naming the stale one. The casts themselves stay unsafe `as` casts. Call sites that build these actions still need checking, to make sure they really pass the view model as `source` for codes 1 and 4 and as `target` for code 6. A dispatcher test should cover codes 1, 4 and 6 with a `WorkspaceViewModel` and expect no `ClassCastException`.